The totem's menu screens each carry their own copy of the same long button CSS string and the same user-facing error texts: the network failure, the message-incompatibility failure, "no options found" and "empty options". Every copy has to be edited by hand to tweak the button look or reword a message, and the copies can drift apart. I want the button styling and these error messages defined once and shared by the screens, starting with the person-type selection screen. What users see must not change: same button appearance, same alert texts.

Right now `TipoPessoaController` styles its `back`, `next` and `voltar` buttons, plus every `buttonCurrent` it builds per person type, with an identical inline CSS literal. That literal sets infinite max size, insets, an 8px radius, a layered gradient background, a drop shadow, bold white text at 200% size. The error paths also use literal strings. An `ExceptionIO` gets the "A rede está funcionando?" network text plus `ex.getMessage()`. Any other `Exception` gets the "mensagens sao incompatíveis" text plus the message. A null `tiposPessoa` shows "Nenhuma opção encontrada para este recurso.", and an empty list shows "Nao foram encontradas opcoes para sua solicitacao.". `SetoresController`, `OptionAcessController` and `SubSetorController` repeat the same CSS and the same texts, sometimes split across string concatenations.

The problem is duplication, not behaviour. Four copies of the CSS per screen, across several screens, means one visual tweak turns into a search-and-replace. The error texts are the same way. I plan to put the button CSS in `StyleCss` as `css_menu_button`, because this file already uses that class for `getCssBackgroundGradient`. The error texts go into a new constants class, `Erros`, with `erro`, `erroServidor`, `erroJson`, `erroBuscarOpcoes` and `erroOpcoesVazias`. The other screens will also need `erroOpcao` and `erroRegistrarAtendimento`.

I could add a helper in `GenericController` that styles a button, or move the style into the FXML or a stylesheet. The helper would not cover the title/message strings, and a stylesheet would change how styles cascade against the gradient already set on `body`, so the visual result needs re-checking. Plain static string constants keep every call `setStyle(...)` and `showAlert(...)` exactly as it is, just with a reference in place of the literal. That is the smallest change that cannot alter behaviour. `body` and `title` keep their dynamic `MidiaFactory` colours. Those styles are not shared text, so I leave them alone.

The risk is in getting the constant values exactly right. `erroServidor` and `erroJson` must keep their trailing "\n", and the network one its "Erro no console: " suffix, because `ex.getMessage()` is appended directly. If the newline is lost, the exception text runs into the sentence. The CSS constant must contain every property, because JavaFX skips what it doesn't parse and only logs a warning. The argument positions in each `showAlert` call stay as they are. The catch blocks put "Erro" second, and the null/empty branches put it first, so I swap only the literals for constants. In `SubSetorController` the fail layout currently prints "Erro" glued to the message. Using `Erros.erro` there keeps that only if `erro` is exactly "Erro", so the constant should be that bare word.

Beyond this file, the same replacement goes into `SetoresController`, `OptionAcessController` and `SubSetorController`, each with the new import. Other screens that still inline the button CSS probably need the same treatment, and I should search for remaining copies. `OptionAcessController` maps its `ExceptionIO` catch to the JSON text, not the network one. I keep whichever text each branch shows today so the refactor stays behaviour-neutral.

A test should pin the constants to the texts they replace. `Erros.erroServidor + "x"` and `Erros.erroJson + "x"` should each equal the old literal plus "x". `erroBuscarOpcoes` and `erroOpcoesVazias` should match their old sentences, and `erro` should equal "Erro". `StyleCss.css_menu_button` should equal the old CSS string character for character. It is also worth checking, at least by hand, that a generated option button and the navigation buttons still render the same.